The text-setting helpers in CommonUtils go by several names (setViewText, setText) across adapters, dialogs and fragments. This makes their behaviour hard to read at the call site. The rich-list adapter should use the single consolidated helper, so every caller shares one clearly named API.

In getView, each ranked row goes through CommonUtils.setViewText twice. First it sets the index view to an empty string, then it sets the username to entry.title, or "(无名大神)" when the title is empty. Between the two calls, the index is overwritten directly with position + 1. Other callers of the same helper family are being moved to setTextIfNotEmpty at the same time. So this adapter has to follow, or it probably stops compiling once the old name goes. I only rename the calls here and do not rework the row binding.

One edge case needs checking. If setTextIfNotEmpty really skips empty strings, the call that blanks the index becomes a no-op. That should be harmless, because the direct setText on the next line always writes the position. The username always receives a non-empty value, so it still gets set. A test should pin down that a row with an empty title shows the placeholder and that the index reads position + 1.